The random source API is awkward to use. Its main method is called nextInt2 instead of matching java.util.Random's nextInt. The default implementation is wired through an unclear reference, l.b.a, and a factory named createStrategy. Callers and tests need readable, conventional names and a clearly named place to get the platform helper from.

Right now RandomSource declares an abstract nextInt2, and SerializedRandomSource forwards nextInt2 to the static implementation. That implementation is set in a static initializer by calling createStrategy on l.b.a. I don't know what that name means, and the tests refer to it directly. RandomBase overrides nextInt2 by delegating to getRandom().nextInt(). I'm renaming the method to nextInt everywhere so it lines up with Random. RandomSource is abstract and doesn't extend Random, so the rename doesn't collide with anything.

For the default source, I'm adding a small holder class, Platform, with a public static IMPLEMENTATION that is a SuppressAwareHandler. I'm also renaming the factory on SuppressionHelper to defaultPlatformRandom, which still returns a ThreadLocalRandomSource. I prefer this to keeping the opaque reference, because one readable field can serve both the suppressed-exception logic and the random source.

Every subclass and caller that overrides or calls nextInt2 has to move to the new name. That probably includes other files; they still need a look. The test that used random2.ThreadLocalRandomSource now uses PlatformThreadLocalRandomSource. Tests should pin these things down: Platform.IMPLEMENTATION is a SuppressAwareHandler, RandomSource.implementation is a ThreadLocalRandomSource, and with a seeded underlying Random, Default.nextInt() matches new Random(seed).nextInt().